After I post a reply to an answer in the forum question details screen, the reply is saved on the backend, but the reply list does not reliably show it. The new reply should appear at the end of the visible replies list right away. Users should not have to reopen the screen.

In the reply-success handler, ForumQuestionDetailsFragment builds the updated list from getNestedAnswers: the header item, then the existing entries without "noAnswer", then the new reply map with "ansBody". It stores that with setNestedAnswers and calls notifyDataSetChanged on the NestedCommentsListAdapter behind getNestedAnswersListView. The reply-count step then loops over getAnswers. The accessor names look crossed. The nested-reply data the adapter renders seems to live behind getAnswers/setAnswerList, and the parent answers whose count goes up behind getComments. The field names are unclear, so I still need to confirm which backing list the adapter really holds. If that holds, the fix is to swap the accessors to match: read and write the reply list through getAnswers and setAnswerList, and run the count loop over getComments.

The existing test only checks that forumReplies gets a row with the posted replyText and ansId "1". I'll extend it to look up the more_comment_list ListView and wait until the adapter's last item has "ansBody" equal to the posted text. That pins down the visible result, not just the saved row.